The startup task classes for build steps such as ConfigGenerationBuildStep.releaseConfigOnShutdown are hard to read. They use mangled local names like _io_quarkus_runtime_ShutdownContext, casts inside call arguments, and throwaway temporaries. They should read like hand-written Java and behave exactly the same.

Right now deploy stores the result of $quarkus$createArray in a params local only to pass it straight on. deploy_0 names its parameter startup_context and builds locals from type and key names, such as _ConfigRecorder. It fetches the ShutdownContext untyped and casts it inline inside the releaseConfig call. $quarkus$createArray also returns through an extra array local. None of this changes behaviour, but it makes every one of these task classes harder to scan.

I'll apply the same reshaping to all of them, not just this one. The parameter becomes startupContext, locals get role names (recorder, shutdownContext, executor, launchMode), and the cast moves to where the value is fetched so the call reads cleanly. The signatures stay the same. So do the value keys such as "io.quarkus.runtime.ShutdownContext" and "proxykey49", the putValue of results, and the try/rethrow$ wrapping. Any test should still see identical stored values and recorder calls.